The bind-phone screen for account logins implements a general user-settings view contract, although it only needs the callbacks of its bind-phone flow: countdown, resetting the code button, code sent, and bind result. The screen should implement a contract scoped to exactly that flow, so the flow is easier to follow and change without touching unrelated screens.

AutohomeBindPhoneActivity implements View.OnClickListener and UserSettingView from the contract package, and it drives BindPhonePresenter. The presenter's view type is BindPhoneView, which lives in the presenter.account package. Its callbacks are showCountdown, resetVerifyButton, onCodeSent and onBindResult, and it extends MessageListener. So the activity should implement BindPhoneView, drop the UserSettingView import, and import BindPhoneView instead. The login and register screens are moving to presenter-specific views the same way, with SocialLoginView and PhoneCodeView.

The activity needs a look to confirm that it overrides all four callbacks with matching signatures, including the String parameter of showCountdown, plus whatever MessageListener requires. Any UserSettingView methods it no longer needs should go. UserSettingView may still have other implementers, so I won't delete it until I check. A test should check these things: a code request shows the countdown, a failed request resets the button, and a bind result reaches onBindResult with its success flag and message.